The click listeners route one kind of click to a target cast as the custom ClickDelegate2 type. Any object that only implements the standard Android View.OnClickListener cannot be used there and fails the cast. These listeners should accept any standard click listener as that delegate target.

In PictureGreyClickListener, kind 2 casts target to ClickDelegate2 and calls onClick(view). ToolActionClickListener, MainMenuClickListener, FendaDorClickListener, NavClickListener and the other listener classes have the same delegating branch. Each class takes target as Any and picks a cast by kind. This branch only needs something with onClick(View?). The custom interface adds nothing the platform interface does not already provide, and it forces callers to implement a project-specific type. I am switching the cast to View.OnClickListener, which is the simpler option, rather than keeping ClickDelegate2 and making it extend the platform interface.

In files that already import android.view.View, I drop the ClickDelegate2 import. In the rest, I replace it with the View import. The comments in HideClickListener and NavClickListener that name ClickDelegate2 need updating too. Existing ClickDelegate2 implementers probably still need a check: they only keep working if they also implement View.OnClickListener. A mismatched target still throws on the cast, as before. A test should confirm that a plain View.OnClickListener passed with the delegating kind receives the same view.